In the adapter's list rows, a record with neither a body nor a website still shows an empty content text view. The serial branch turns a content view back to visible after the earlier code had hidden both. This leaves a blank gap in those rows. Rows with no content should keep both content views hidden, in both the serial and the non-serial layout.

Right now the code takes record.getBody() first and, if that is null, falls back to the website parsed with Html.fromHtml. When neither is there it sets both holder.content and holder.contentDongtai to GONE. The serial/non-serial branch that comes after then sets visibility without condition. The serial path forces contentDongtai to VISIBLE, and the other path forces content to VISIBLE. So the earlier hiding is undone, and an empty view takes up space in the row. The branch is what decides which view is kept, so it has to know whether any content was found.

I'll keep a local boolean that starts true and is set to false only in the empty-else. The branch then uses it when it picks VISIBLE or GONE for the view it would have shown. That keeps the "which view" choice in one place and does not move the branch or repeat null checks. The views that the branch already hides unconditionally stay as they are. A test should cover both layouts with a record that has no body and no website, and check that both content views are GONE. It should also check that records with a body or a website still show the right view.